The URL builder exposes its remote-key URLs as commandUrl1 through commandUrl28. Nothing in a call site says which key a given number sends, so wiring a button in the main screen, the widget or the control fragment means cross-checking comments or guessing. Doc comments point at other numbers too, such as "followed by commandUrl7". Please give every one of these methods a name that says which key or step it sends: power, channel up, volume down, the first and second halves of two-step keys, and so on. Every button must keep sending exactly the same URL it sends today.

Right now the class has twenty-eight public methods, commandUrl1 to commandUrl28. Each one decodes the same encoded prefix and a per-key encoded suffix, then joins them around the ip. A few carry doc comments that say what they are wired to, for example commandUrl2 to widget_ch_plus and commandUrl12 to widget_vol_minus. Most have no comment at all. The class comment describes the group as "the commandUrlN methods". Three comments point at other methods only by number: commandUrl6 is "followed by commandUrl7", commandUrl8 is "followed by commandUrl9", and commandUrl9's literal "matches commandUrl23's".

The problem is just naming. The numbers say nothing, so every caller, such as MainActivity, SmallAppWidget and AnytimeControlFragment, reads like commandFactory.commandUrl14(...). The only way to check that the mute button really sends mute is to trace the number back. I want each method named after the key it sends, like powerUrl, muteUrl and volumeUpUrl. Two-step keys get a First and Second pair: forwardLongFirstUrl and forwardLongSecondUrl, rewindLongFirstUrl and rewindLongSecondUrl, languageFirstUrl and languageSecondUrl, and previousChannelFirstUrl and previousChannelSecondUrl. The widget's single-press fast-forward and rewind become forwardShortUrl and rewindShortUrl, so they are easy to tell apart from the long pairs. I take each name from where the method is wired: the widget ids, the MainActivity handlers (back, mute, menu, info, language) and the fragment's volume and fast-forward layouts. For the ones whose callers I haven't traced yet, like the arrow keys, space and delete, I still need to confirm each name against the layout or fragment that calls it.

I could replace the methods with an enum of keys and one url(key, ip) method, or with a lookup table. That would be tidier, but it would change every call site's shape and move the encoded suffixes around, which makes it harder to check that no bytes changed. A plain rename keeps every body exactly as it is. The prefix, suffix and decode calls stay the same, urlWithParam is not touched, and the review is only about names. I also won't merge rewindLongSecondUrl and previousChannelSecondUrl, even though their literals are identical. They belong to different keys. Keeping two named methods lets one change later without affecting the other, and the comment will now name the twin method instead of giving a number.

Edge cases: none of the new names clash with each other. upUrl and downUrl are different from channelUpUrl, channelDownUrl, volumeUpUrl and volumeDownUrl. The class comment needs new wording, since "commandUrlN" no longer exists. It will describe the group as the methods from powerUrl to deleteUrl. The cross-reference comments inside the class also need the new names.

Everything that calls these methods has to be updated in the same change. That includes MainActivity's power, back, mute, menu, info and both language buttons, SmallAppWidget's nine pending intents and the comment that names the fw pair, AnytimeControlFragment's volume, fast-forward and rewind layouts, and probably other fragments I haven't gone through yet. I'll search the whole project for "commandUrl" to catch string references or comments too. The widget's "!" joined pairs must keep the same order, first then second. The language button order in MainActivity, first then second, also stays the same.

A test should pin down that, for a fixed ip, each renamed method returns the same string as its old numbered version. The simplest way is to record the twenty-eight outputs before the rename and compare them after. It should also check that rewindLongSecondUrl and previousChannelSecondUrl still return equal strings.